The dimension row in the tyre selector no longer builds against the current selection model and theme packages. It still refers to the old choice alias and dimension alias types and the old nested tyre choice group. It reads a `selected` property directly and passes `title`/`highlighted` to SelectorCard. The row should compile against the reorganised types again and keep its behaviour unchanged. Width, height and diameter columns should still appear, other aliases should be skipped, and clicks should still report which dimension was tapped. The screen depends on this row.

Today DimensionRow takes a list of ChoiceGroup.TyreChoiceGroup plus an onSelect taking DimensionAlias. It imports ChoiceAlias from app.choice and ThemeColors from app.palette. For each group it picks a title: "-" when the status is Unavailable, "Select" when Pending, and otherwise the selected choice's title, falling back to "Select". It maps Width, Height and Diameter to DimensionAlias and skips any other alias with continue. Then it renders a SelectorCard whose click calls onSelect with the mapped value. The surrounding code has moved. The sibling files now use app.theme.ThemeColors, ChoiceGroup.Vehicle and ChoiceGroup.Season, and the screen emits WheelDimension.Dimension with a DimensionId. So this row has to speak the same vocabulary.

I'll switch the imports to app.tyreselection.Alias, app.theme.ThemeColors and app.nordadex.DimensionId. The parameter becomes List<ChoiceGroup.Tyre>, and onSelect becomes (DimensionId) -> Unit. The when over dimension.alias maps Alias.Width/Height/Diameter to DimensionId with the same else -> continue. The selected title comes from getSelectedChoice()?.title, the accessor VehicleCard already uses, keeping the "Select" fallback. SelectorCard's parameters are now value and selected, as VehicleCard passes them, so title goes to value and highlighted goes to selected. I'm deliberately not redesigning anything. The status branches, the skipping rule and the equal-share column weighting stay as they are, and the comments only get their type names updated.

The caller passes the same kind of onSelect callback, so the screen's emitIdSelected should line up since it already takes DimensionId. A test should check three things. Unavailable shows "-" and Pending shows "Select". A group with no selected choice falls back to "Select". A non-dimension alias produces no column, and tapping the width column reports DimensionId.Width.